The title-setup method in MainActivity is named InitTitle, with a capital I. The other activities already spell it initTitle. This breaks Java method naming conventions and makes the screens inconsistent. Rename it to the lower-camel-case name used elsewhere, with no change in behaviour.

MainActivity has a private method InitTitle(String) that looks up txt_title, sets its text, and then looks up btn_right. onCreate calls it with "首页" after starting mLocationClient. The other activities already call initTitle in lower camel case. The capital letter is a style slip and does not change behaviour. I am also cleaning up similar names elsewhere: atuo becomes auto, chageCity becomes changeCity, and fingViewBy and findviewBy become findViewBy. This file should match those.

The method is private, so the rename only reaches callers inside this class. The onCreate call is the one I know of. I still need to search the class for any other InitTitle reference before I rename it. I am keeping the method body and the call order the same, so the title is still set at the same point in startup. No test exercises the name. A compile plus a launch that still shows the "首页" title and the right button is enough to check it.